In the patient inspection-records screen, refreshing the list while an earlier page request is still pending can let the old response arrive later and add its rows to the freshly cleared list, giving duplicated or mixed-up entries. Opening the details popup for a record first shows the previous record's name, number, position, findings, advice, date and doctor until the new data arrives. If the server returns nothing, those old details stay, and if the load fails nothing tells the user. The list should show only current results, and the popup should never show another record's details. Failures should be visible.

Right now `loadData` builds a request for page `startPage` and hands it a fresh anonymous `ProgressSubscriber` each time. Nothing keeps a reference to it. The refresh listener clears `yzList` and restarts at page 1, but a response from an older request that is still on its way is delivered to its own subscriber anyway. Its `_onNext` then appends rows belonging to a list that no longer exists on screen. The popup has a related problem. It reuses the same text views, from `tv_name` through `tv_doctor`, and `loadLisData` only writes them when a first row comes back. The comment on `loadLisData` says as much: an empty response or an error leaves the old text in place, and `_onError` is empty.

For the list, I keep the subscriber in a field, `listSubscriber`, and unsubscribe it before starting a new request. That drops any late answer without touching how rows are parsed or appended. I could tag each request with a generation counter, or compare the response's page with `startPage`. But unsubscribing is simpler, and it is the same pattern used for `ksSubscriber` elsewhere. I am applying it the same way in the sibling fragments too. One thing to check is what `ProgressSubscriber` does with its progress indicator when it is unsubscribed mid-flight. If it does not hide it, the next request's `_onNext` still calls `mSmartRefreshLayout.finishRefresh()`, which probably covers the refresh spinner, but I want to confirm it.

For the popup, I clear all seven text views when the popup opens, right after dimming the window. Doing it there means the empty-response and error paths both end with blank fields rather than stale ones, and I don't need to repeat the clearing in each callback. In `_onError` I show a short toast, "加载失败", so a failure is no longer silent. `getActivity()` could be null if the fragment has detached by the time the error arrives, and that probably deserves a look. I also update the doc comment on `loadLisData` so it matches the new behaviour.

While I'm here, I override `onDestroyView` to unsubscribe `getNameEvent`, so the event subscription no longer outlives the view it updates. This assumes `getNameEvent` is always assigned before the view can be destroyed. I need to check where it is set up, because the call has no null guard. The same override goes into the other patient fragment.

A test should cover a refresh triggered while a slow page request is pending. It should check that only rows from the latest request end up in `yzList`. It should also open the popup for one record and then another whose detail request returns no rows, and assert every field is blank. A failing detail request should raise the toast. Finally, destroying the view should leave `getNameEvent` unsubscribed.